The WhatsApp receipt options, along with the related order flows and emitters, still depend on `OrderDetailsViewModel2` and its `orderRepository`. They need to run against the price view model and its order-request repository. That way the selected order and its displayed id come from the store the rest of the screen now uses.

Right now `WhatsAppOptionsEmitter` holds an `OrderDetailsViewModel2`. For the send-receipt dialog message it reads `viewModel.orderRepository.selectedOrder?.displayedId` and falls back to an empty string through `orEmpty()`. Many sibling helpers take the same view model type: `SubmissionCollector`, `SelectOrderJob`, `observeSelectedOrder`, the emit coroutines and `PriceSummaryCollector`. Migrating only some of them would leave two sources of the selected order. A job could set the order in one repository while this emitter reads it from another. So the emitters should all take a `PriceViewModel` together and read `orderRequestRepository2`. `PriceSummaryCollector` also switches to `serverConfigConnector2`.

The null handling should not change. A missing selected order or a missing displayed id should still yield an empty string, not null. The existing comment about the cast throwing when the connector is the wrong type should be left alone. A test should pin down two things. First, an order selected through `SelectOrderJob` shows up as the order number in this dialog text. Second, a null selection gives an empty number.